Setting up the Livebox 3 step 4 Wi-Fi request is broken now that the Wi-Fi info model names its SSID property `sSID`. The request builder still reads `ssid`. Also, the FXS link type has no interface mapping. FXS should fall back to the 2.4 GHz interface like the other non-Wi-Fi link types.

Today the request builder reads `configuration.ssid` and puts it under "SSID" only when it is non-null and non-empty. The shared Wi-Fi info model now exposes the accessor as `sSID`, and the parser in the same step now writes `sSID`, `bSSID`, `isEnabled` and `isHidden`. So the old reference no longer resolves. I keep the same guard and the same key, and only swap the accessor. That way an empty SSID is still left out rather than sent blank. The other property renames belong to the parser, so this builder needs nothing more there.

The link-type `when` maps the 2.4 GHz, unknown, DECT, Ethernet and USB types to `wifi24GhzInterface`. `LinkType.FXS` is not in that branch, so I add it there rather than giving it a branch of its own. That matches the comment that every non-Wi-Fi type falls back to 2.4 GHz, and the caller still throws only if that interface name is null. A test should check that FXS picks the 2.4 GHz interface, and that a null or empty `sSID` leaves the SSID key out.